The TitleBarNormal custom title bar ignores android:text when it is set in a layout XML, so the title stays empty until code sets it. Screens that use the bar should be able to declare a default title directly in their layout.

Right now the TitleBarNormal constructor builds titleTv with a 17sp text size, black color and single-line mode, then adds it centered. It never reads the AttributeSet it is given, so an android:text on the tag does nothing. This probably matters for new screens, such as an order detail page that may want to reuse PersonalOrderAdapter.statusText, where a fixed title in XML is simpler than a setter call in code.

Declaring a custom styleable would mean adding an attrs resource and a new namespace in every layout. Reading the framework's android.R.attr.text through obtainStyledAttributes keeps layouts on the familiar attribute. I need to recycle the TypedArray after use. If the attribute is missing, getText returns null, which probably leaves the TextView empty as it is today. If attrs is null, as when the bar is created in code, obtainStyledAttributes should still work. A test should inflate a layout with android:text and check that titleTv shows that title, and that later programmatic changes still override it.